AsyncSink's segment-copy loops carry explicit widening casts that do nothing, such as casting int differences to long and casting min to long. They make the arithmetic harder to read and review. Remove that noise without changing the bytes written or how buffer positions and sizes are tracked.

In the chunking loop, chunk is a long and segment.limit - segment.pos is an int. The += already widens the int, so the (long) cast adds nothing. In the write path, Math.min(byteCount, head.limit - head.pos) takes a long first argument, so the int difference is promoted to long and the long overload is chosen without help. The result is still cast to int, which must stay because it narrows. Likewise, assigning min to long written widens implicitly. None of these casts change types or values, so dropping them is purely about readability.

There are no edge cases worth worrying about. Widening int to long never loses information. The limit minus pos subtraction is still done in int, exactly as before, because the cast was applied to the already-computed difference. Existing tests covering multi-segment writes should pass unchanged. If coverage is thin, a test that writes across segment boundaries and checks the bytes and the source size would pin down the behaviour.